The login screen's page switching keys off the bare numbers 13 and 18 to decide whether to show the login page or the registration page. Nothing says which fragment each number belongs to, so it is easy to break. The fragment ids should have named, shared definitions.

In LoginActivity, the PageChanger callback switches on fragmentUID. Id 13 sends mViewPager to item 0, the login page. Id 18 sends it to item 1, the registration page. Any other id is ignored. The numbers appear only as literals, so a reader cannot tell which fragment sends which, and a fragment using a different number would silently do nothing. I will switch on named ids from the project's Constants class instead, and import it. A page-change request carries the id of the fragment that sends it. So the registration fragment's id leads to page 0 (login) and the login fragment's id leads to page 1 (registration). Per-fragment ids read better than destination page indices here.

The switch needs these names to be compile-time constants, so I have to check that REGISTRATION_FRAGMENT_UID and LOGIN_FRAGMENT_UID are static final ints. I also have to check they keep the old values, 13 and 18 respectively. LoginFragment and RegistrationFragment probably still pass the raw literals, so I should look and move them onto the same names. The "login page"/"registration page" comments describe the destination, not the id, and the "ids 13 and 18" note may need rewording. A test should confirm that each fragment's request lands on the other page, and that an unknown id leaves the pager unchanged.